In the search results list, a row whose article has no author information can still show the author header (name, time, follow button) left over from a previously displayed item when rows are recycled. Rows without author info should show no author header at all.

In the convert logic of SearchResultAdapter2, the author header container listSpider is made visible and filled with the author's avatar, name, time and attention button only when item.spiderInfo is non-null. When spiderInfo is null, nothing touches listSpider. The adapter reuses views, so a row that once showed an author keeps listSpider visible with stale content when it is rebound to an item without author info. The existing comment already admits this.

The fix is to add an else branch that sets listSpider to GONE, so every bind sets visibility explicitly. I prefer GONE over INVISIBLE so the row collapses and doesn't leave a blank gap. Clearing the child TextViews isn't necessary once the container is hidden, because they are refilled in the visible path. I'll also rewrite the comment to match. A test should bind an item with spiderInfo and then one without into the same holder, and check that listSpider ends up GONE. It should also check that binding an author item afterwards makes the header visible again.